The order screen code uses raw collection types for its fragment list and parallel order lists. This produces unchecked warnings and forces casts wherever elements are read. It also leaves a counter with an unclear name. The collections should be properly typed and the naming clarified, with no change in behavior.

Today OrderMainActivity declares `fragments` as a raw List and fills it with a raw ArrayList. That means every read needs a cast and the compiler flags unchecked operations. CurrentOrderFragment has the same problem with its parallel lists `statuses`, `itemLists` and `orderIds`, which the comment says are rebuilt on every showOrders call, and with `orders`. I'll parameterize them with the element types they actually hold: Fragment for the pager list, and Integer, JSONArray, String and JSONObject for the order lists. I'm using the fully qualified support Fragment because the activity is a support FragmentActivity, and I don't want the name to be confused with the framework Fragment. I'm keeping the concrete ArrayList types rather than widening them to List, which keeps the change small.

I'm also renaming the `count` field to `tabIndex`, which says more about what it tracks. Every use of that field needs updating. `selectPage` drops `private` and becomes package-private, probably so the fragments can switch tabs. Any casts at the read sites can now go, though that still needs a look. Nothing should change at runtime, so a compile with no unchecked warnings and a quick tab switch are enough to confirm it.